Three test classes (news, comments and brands) each carry their own copy of the same "wait until this screen shows an alert dialog" loop. The copies have already drifted apart: the comments version checks that the dialog is an AlertDialog, while the news and brands versions cast blindly. They should share one helper, alongside the other common device steps. That way a fix or tightening happens once, and every test waits for a failure alert on a given screen in the same way.

Right now NewsTest has a private `failure(Activity)` helper, CommentsTest has a private `alertOf(Activity)`, and BrandsTest's `retryAfterFailedLoad` inlines the same logic. Each one calls `waitFor` with a Callable that walks `ShadowDialog.getShownDialogs()`. It picks a dialog that is showing and whose `ContextWrapper` base context is the given activity, and keeps it in a one-element array. Only CommentsTest also requires `dialog instanceof AlertDialog`. The news and brands copies cast whatever matches to AlertDialog, so a non-alert dialog on the same screen would throw a ClassCastException instead of being skipped.

The shared `Device` class already holds `waitFor` and the other device steps, so that is the natural home for the helper. I'll move the CommentsTest version there as a package-private static `alertOf`, because it carries the stricter instanceof check. Keeping NewsTest's `failure` name would hide that it is the same helper. Picking up the AlertDialog filter is the only behavior change for news and brands, and it only matters when another dialog type is showing on that screen. In that case the helper now keeps waiting rather than crashing. I'll also update Device's class comment to list the alert step.

After that, every caller uses a static import of `Device.alertOf`. In NewsTest both `retryAfterFailedLoad` and the post-failure test call it. BrandsTest replaces its inline loop and uses a local `failed` variable for `clickOnItem(0)`. The now-unused imports of Dialog, ContextWrapper and ShadowDialog come out of all three test classes, and Device gains them. The `Callable` imports in the tests probably still serve other `waitFor` calls, but that needs a check. The existing retry tests already pin the behavior: stop the stub server, wait for the alert, restart, click the first item, and see content load.